The purchase screen's view binding is noisier than the classes around it. It exposes the root view as a public field even though callers only need it through getRoot, it relies on the androidx nullness annotations, and its comment and indentation differ from the other purchase-screen classes. It should be a small, plain binding that matches its neighbours, without changing what the screen receives.

Right now ActivityBinding takes six views and an int. It keeps only the first, second and fifth, and marks each of them @NonNull as a public final field. getRoot returns the first view. The continue button is the second view and the product list the fifth, so those two need to stay public. The root is only a ViewBinding concern, so I make firstView private and leave getRoot as the way to reach it. I drop the @NonNull annotations and the androidx.annotation import. That loses the nullness hints but changes nothing at runtime. I also rename the trailing constructor parameter to kind and move the file to four-space indentation with a one-line doc comment, like the new listener and block classes.

The constructor signature keeps the same seven parameters, so existing callers compile unchanged. The unused third, fourth and sixth views are still accepted and ignored. Before I make firstView private, I still need to check whether anything reads it directly. A test should confirm that getRoot returns the first argument and that secondView and fifthView hold the second and fifth arguments.